Choosing between the normal and the alternate "_h" layout in the image effect screen is confusing. The check compares our own orientation helper's result against the framework's portrait constant, so it reads as if portrait picks the alternate layout. Other activities compare the same helper against a bare 1. Anyone touching these screens has to guess what the helper's values mean. I want every activity to express the same rule, "landscape gets the alternate layout", in a readable and consistent way, with behaviour on devices unchanged. Redundant view casts and misleading local names should be tidied too.

In ImageEffectActivity.onCreate, the layout choice asks whether ViewUtils.getOrientation(this) equals Configuration.ORIENTATION_PORTRAIT. If so it inflates activity_imageeffect_h, otherwise activity_imageeffect. ChromaActivity and GalleryActivity make the same decision by comparing against the literal 1, and their comments say a result of 1 selects the alternate layout. Read together, the helper's 1 probably means landscape, and the portrait constant only happens to share that value. So the ImageEffect check works by coincidence and says the opposite of what it does.

I'll have ViewUtils expose a named landscape value and compare against that everywhere. Swapping the framework constant for Configuration.ORIENTATION_LANDSCAPE would look tidier, but it would probably change which layout gets inflated, because the helper's return values are its own and not the framework's. The named constant has to equal whatever getOrientation returns for the case that currently selects "_h". I need to confirm that in ViewUtils so no screen flips its layout. Once that is in place, the Configuration import in ImageEffectActivity is no longer used and can go. The Chroma and Gallery comments should say "landscape" instead of "a result of 1".

While I'm in these files I'll drop the explicit casts on findViewById, such as the GPUImageView cast. The generic return type infers them, assuming the project compiles against an SDK where findViewById is generic, which I should check. In ImageEffectActivity, the tooltip anchors are named menuItem even though they are the fHue view and the seekBar, not menu items. Renaming them to anchor matches what showTooltip uses them for. The same clean-up covers the Gallery buttons, the EditorActivity toolbars and the AccessoryAdapter holder fields. It also removes EditorActivity's unused focusedView local and ChromaActivity's shadowing imageView lookup in the touch handler.

Edge cases: both layouts must still define gpuimage, seekBar, tFilter and fHue, since the lookups run regardless of which layout is inflated. Orientation values other than landscape should keep falling through to the default layout. A test, or at least a manual check in both orientations, should confirm that each of ImageEffect, Chroma and Gallery inflates the same layout for a given rotation as it does today.